On the tables screen, switching from one table kind to another sometimes leaves the new table showing stale or missing content. The clearest case is choosing a coin table after a summary table: cells left over from the previous table can be reused, so the wrong text appears or the grid looks empty. Every table kind should display correctly no matter which kind was shown before it, so users can move freely between tables.

When TableFixHeaders gets a new adapter, it registers the observer, clears the recycled pool, resets the offsets and stops the scroller. It leaves the cells map alone, though. Those views were built by the old model for its own view types and positions. After the switch, the layout probably finds them still keyed by row and column and keeps them rather than asking the new adapter for fresh ones. That is how a coin table shown after a summary can end up with wrong or empty cells. My fix is to recycle every view in the cells map when the adapter changes, before recycled.clear() runs. The current cells then land in the pool and are dropped together with it. I iterate over a copy of cells.values() because recycle probably removes entries from the map. I prefer this to clearing cells directly, since recycle likely also detaches the views from the group. A bare map clear would leave orphaned children.

The test builds MascheraTabelle on kind 0. It then walks through every kind, putting 5 straight after 0 and visiting each kind after a different one. After each switch it checks that the tabella view is visible, that the table's adapter is MascheraTabelle.currentSession, and that the view has children. Finally it switches to 5 again and checks that the header cell at key(0, -1) reads "Austria" when compared case-insensitively. That pins down that the new adapter's content is drawn, not leftover content from the old adapter.